Several Robolectric tests each hand-roll their own way of waiting for the agent to start an activity. Some consume the queue of started intents until a match, and some read only the first one. The ones that read only the first one break whenever the agent starts something else first. I want one shared, consistent way for tests to wait for a started activity, matched by component or by action, that passes over unrelated starts.

Today KioskTest carries a private `started` helper that polls `getNextStartedActivity` through `Host.waitFor` until the intent's flattened component starts with a prefix. BackgroundTest and ScreensTest write the same loop inline, matching on the action or on the class name. PushTest asserts on the very first started activity, so an unrelated start ahead of MainActivity would fail it. ActionTest drains the queue in a for loop with no waiting at all. These are the same idea in five shapes. BackgroundTest's inline version also calls `getComponent().getClassName()` without a null check, so it probably throws on an action-only intent.

I'll put one helper, `started`, in Host. It takes a label and a `Predicate<Intent>`, and each poll consumes the next started intent until one matches. I'll pair it with small `component(prefix)` and `action(name)` predicates. That is better than generalising KioskTest's string-prefix helper, because the action cases need a different test. Component matching keeps the null check, and it uses the "package/" prefix so that a class name can't match across packages. Because `waitFor` fails with the label, each call site gets a readable message. ActionTest's manual launcher registration also moves into the existing `Host.installApp`. Each existing scenario should still pass, with skipped intents no longer causing false failures.